During a clock firmware upgrade, if the device is still logged out when progress reaches 100, the upgrade never finishes. The device stays flagged as updating and the result screen never opens. That case should end the upgrade the same way an error does.

In the progress callback, the code now ends the upgrade only when the response carries a non-empty errorMessage while the device is logged out. In that case it walks RoomeConstants.mHomeDeviceModel's device list and calls setUpdating(0) on the model whose device code matches mDeviceCode. It then refreshes the home list and opens the result screen. If the device is still logged out when progress hits 100 and no error message arrives, none of this happens. The activity probably just sits there with the device marked as updating.

I'll widen the existing condition to also trigger when progress == 100, so both cases share the same cleanup path. That beats copying the cleanup into a separate branch. The comparison is exact equality, so this relies on the progress value landing on 100 rather than skipping past it; that is worth a look. A test should pin down the case where no error message arrives and progress reaches 100: the updating flag is reset and the result screen opens.